The data-binding class for the cloud card layout uses field names that don't match what the views actually are. There is a misspelled "cotentLayout", button names like "donotBtn" and "continueBtn" that assume particular copy, an "addBtn" that is really a title text, and the variable uses an "m" prefix. Callers end up reading confusing names. Please give the binding fields and the bound card-view variable clear, role-based names and fix the typo, without changing how the card binds or behaves. Also tidy the deprecated bind overload so it compiles cleanly.

Right now DeviceCloudCardViewBinding is an abstract ViewDataBinding. It holds a bindable protected mCardView of type DeviceSettingCloudCardView and eight public final view fields, all assigned once in the constructor. Several of those names are misleading. addBtn is an AppCompatTextView, so it is a text rather than a button, and it acts as the card's title. cloudRoot is the root ConstraintLayout. cloudStatus is a text that shows a name. continueBtn and donotBtn are the two AppCompatButtons, named after wording that may change. cotentLayout is a misspelling, and tipsTv is the tip text. The only one I keep is cloudImg, since it already describes an image view.

I'm renaming by role. addBtn becomes titleText, cloudRoot becomes rootLayout, and cloudStatus becomes nameText. The buttons become firstButton and secondButton, cotentLayout becomes contentLayout, tipsTv becomes tipText, and mCardView becomes cardView. The order of constructor parameters stays exactly the same. Only the names change, so positional calls from the concrete subclass keep passing the same views to the same slots. I also need to check carefully that donotBtn becomes firstButton and continueBtn becomes secondButton, not the other way round. The constructor order puts continueBtn before donotBtn, so secondButton ends up in the eighth parameter and firstButton in the tenth. I'm accepting that ordering quirk rather than reordering, because reordering would silently swap arguments at the call site. The javadoc that mentions mCardView also needs updating to say cardView, so the contract for setCardView still reads correctly.

I considered keeping the old fields as deprecated aliases. They are final and assigned in the constructor, so aliases would mean duplicate fields pointing at the same views. That's noise for a generated-style binding class that callers should just migrate to. A clean rename is simpler.

The deprecated bind(View, Object) overload currently uses an explicit type witness on ViewDataBinding.bind. I'm switching it to a plain cast to DeviceCloudCardViewBinding. It stays deprecated and returns the same kind of object. The explicit witness form is probably what causes the compile awkwardness. The behaviour stays the same, since the layout id R.layout.device_cloud_card_view_layout is unchanged.

Other code has to change along with this. The concrete subclass writes mCardView in setCardView and passes views positionally, so it needs its field references updated. Any activity or fragment that touches addBtn, donotBtn, cotentLayout and the rest must move to the new names. The layout XML ids probably need matching renames too, or whatever maps ids to these fields must agree, so that still needs a look. If the XML keeps the old ids, regenerated bindings would bring the old names back.

A test should inflate the layout, then check two things. First, that each renamed field is non-null and is the expected view type. Second, that firstButton and secondButton are the same views the old donotBtn and continueBtn pointed to. It should also confirm that getCardView returns null before setCardView is called and returns the instance after, and that the deprecated bind overload still returns a usable binding.